Data compare gets numbers that are not finite wrong. A double NaN on one side counts as equal to 0.0 on the other, so a real difference goes unreported. A Decimal128 NaN on both sides probably does not compare at all and breaks the run instead of matching. NaN and the infinities should each equal only the same value on the other side, so the compare reports real differences and still finishes.

Today the number path in DocComparer turns both values into BigDecimal and compares those. For a Double or Float, toBigDecimal maps anything not finite to BigDecimal.ZERO, so NaN, +Infinity and -Infinity all look like 0. For a Decimal128 it calls bigDecimalValue(), which probably throws for NaN, and that would end the run with an error. The fix is to decide the non-finite case before any BigDecimal is built. I'll add an isFinite helper: a Decimal128 asks its own isFinite(), any other floating type checks Double.isFinite, and integers are always finite. If either side is not finite, the pair is equal only when both are not finite and Double.compare of their double values is 0. Double.compare treats NaN as equal to NaN and keeps +Infinity apart from -Infinity, which is what I want. With that check in front, toBigDecimal never sees a non-finite value, so the ZERO fallback goes. I won't just change the fallback to some other number, because any such number would still match a real finite value. The earlier type check with isNumbersEqual runs first and stays as it is. The tolerance comparison is also skipped for these values, which is right, since "close enough" means nothing for NaN.

The test compares two documents on each side. In the first, both sides hold a Decimal128 NaN, and they must match without an error. In the second, a double NaN faces 0.0, and that must show as DIFFERING, with the field x marked DIFFERING. A failed run shows an error box, so the test closes that box and does not hang.